The timetable tests press the course detail dialog's edit and delete buttons, and the delete-confirmation button, by calling their click handlers directly. That passes even when a real finger could not trigger them, for example when a button is covered, placed off-screen, or has its touch swallowed by a parent. These buttons should be pressed the way a user presses them, through the window, so that the test fails if a real tap would not reach them. The rest of the flow (rename, then delete only week 1) should stay the same.

Today the test `aTappedCourseShowsItsDetailThenIsRenamedThenDeleted` drives every step through `click`, which probably calls `performClick` on the view and then idles the main looper for 600 ms. `performClick` skips the dispatch path completely: hit-testing, parents intercepting touches, and whether the view lies inside its dialog window. So a layout regression in the detail dialog's `btnEdit`/`btnDel`, or in the delete dialog's `btnDel`, would still pass.

Other test files are switching to a shared `tapLikeAFinger()` extension in `com.solnevik.schedule`. I will use the same extension here so the repo has one notion of a finger tap. I am adding a small `tap(v)` helper next to `click` that calls `v.tapLikeAFinger()` and then idles the main looper for 600 ms. That pause covers the same user-paced gap that `click` gives, so dialog animations and any double-tap guards behave as they did before. I am keeping `click` for the grid cell and for `ivSure`. The grid child is a RecyclerView item whose touch routing is a separate concern, and I am not widening the change beyond the dialog buttons that I want to pin down.

One edge case is the delete dialog's `btnDel`, which shares its id with the detail dialog's button. `dialog()` has to return the newly shown dialog, so that the tap lands on the right window. The assertions stay the same: the renamed course is "Calculus" on the server, and after the delete dialog shows 仅第1周 and its `btnDel` is tapped, the course is gone from the grid and its weeks become [2, 3]. That proves each finger tap actually ran its job.